The watch-record list's row listeners carry vague names: `ItemCheckChangeListener` and especially `ItemClickListener2`. Neither says which screen it belongs to, and the "2" hints at a duplicate. I want names that tie each listener to watch records, with no change in behaviour.

Right now `getView` in `WatchRecordsAdapter` first detaches the checkbox listener. It then sets the checked state from `activity.selectedMap` and attaches a fresh `ItemCheckChangeListener` for the current position. After setting the title, episode and watch-time text, it replaces the row's click listener with a new `ItemClickListener2`. That listener holds the adapter, holder, position and article. The classes themselves behave correctly. The check listener keeps `selectedMap` and the selected count in step, and the click listener toggles the checkbox in edit mode or otherwise opens the detail page. The only problem is that their names say nothing about their purpose, and the "2" suffix is meaningless.

I'm renaming them to `WatchRecordCheckListener` and `WatchRecordItemClickListener`. Their constructors and files get renamed to match, and the two construction sites here are updated. This is a pure rename: fields, constructor arguments and bind order stay the same. I still need to search the project for any other references to the old names. A compile plus the existing list behaviour (toggling, counting, opening) is enough to confirm nothing moved.